The round screen misbehaves in multi-team games. Its get-ready countdown sometimes never opens the round, especially on Android 8 and later. The second and later teams can also inherit state from the previous team's round. Closing the screen before the round timer exists can crash it. Each team's round should start the same way the first one did: the countdown reliably leads into play, and leaving early does not crash.

The activity keeps several fields static, so they outlive it. onCreate resets only countPositionSize and arrayListQueSub. isNew and isTimer keep whatever the previous team's round left in them, so the next team's round can start as though a timer were already running. I'll reset both to false in onCreate alongside the others. I'll also update the class comment so it says which statics are reset, and why: every team's round should begin like the first. Other statics stay as they are. Whether any of them also needs a reset probably deserves a look.

The get-ready countdown starts the round only when int_timerOneStop, the whole seconds left at the last tick, equals exactly 1. On newer Android the CountDownTimer can also tick below its interval, so the last tick we see may leave 0 and the round never starts. I'll accept any value at or below 1 rather than rework the timer itself. That condition still means "the last second was reached." Clickcount is still reset to 0 and stored together with startnewTimer. The comment beside the check needs the same explanation.

onDestroy calls countDownTimer.cancel() unconditionally. If the screen closes before the round timer was ever created, that is a null dereference, so I'll guard the cancel.

Tests should drive a full get-ready countdown under Robolectric and assert that the round starts. They should run a second activity instance after one left isNew and isTimer true. And they should destroy the activity before the round starts without crashing.